The test world definitions still carry a trailing unit-def field for idle time. The engine's unit def no longer exposes idle time, so builder idleness is now judged by whether a unit has queued orders. TstJGlobalAITest's "def" lines need to match the shorter format so the fixture still loads correctly.

The WORLD string in TstJGlobalAITest defines the Commander and Light_Tank with nine numeric fields after the name. The last of these was the idle-time value, and UnitDef.getIdleTime is going away. Hoijui's AI now treats a builder as idle when GetCurrentUnitCommands returns an empty queue, so the def format drops that trailing field. If this test keeps the old nine-field lines, the world probably fails to parse, or the extra token gets misread. So I trim each def to eight trailing fields: the commander ends "0 0 1 1" and the tank ends "0 0 0 1".

Nothing else in this test depends on idle time. The team, unit and selection lines stay as they are. The same trimming has to happen in HoijuiJGlobalAITest and CommandHelperTest. This test's existing assertions should still hold once the fixture loads under the new format, so I add no new checks here.